The nested adapters inside RoomDetailAdapter2, the machine list and the game-video list, still load their rows through an old data-setting method. That method no longer matches the shared list adapter API elsewhere in the project. They need updating so room details keep compiling and showing these lists.

Right now setMachines and setVideos store the incoming list on the holder, hand it to the inner adapter through setData, and then call recyclerView.setAdapter(adapter). The comment notes that re-setting the adapter on every bind makes the list lay out again from the start. The shared list adapter base is probably moving to a method named setItems, so these two call sites have to move with it. Otherwise they refer to a method that no longer exists or that means something different.

I only rename the calls. I keep the setAdapter behaviour and the counting loop in setMachines as they are, because changing how rebinding works is a separate concern. I still need to check the other subclasses and callers of the base adapter for remaining setData uses. I also need to confirm setItems notifies the adapter the same way setData did. A test should bind a holder with machines and with videos and check that the inner adapter's item count and items match the lists passed in.